The event list adapter has fallen out of step with the classes it depends on. The widget views, view holders, nested-recycler contract, event-track listener, tag header view and analytics tracker have moved to property-style access, non-null callback parameters and renamed entry points, so the adapter no longer compiles. It should build against those current APIs while behaving exactly as before: the same rows bound to the same views, the same click and impression callbacks, the same group and curation navigation, and the same "click_item" and "click_widget" analytics events with unchanged fields.

Today the adapter talks to its collaborators through their older surface. The bind method passes `ParsedWidget<*>` to the widget views' `setData`. It configures `HomeEventGroupViewHolder` through `setPosition` and `setServiceOfferGroupId`. It builds `EventListViewHolder` with a `view =` named argument and primes the header with `observeTags(listOf(33L))`. `EventGroupViewHolder` overrides `getRecyclerView()`. Both `OnEventTrackListener` overrides declare `searchType`, `optionSearchType` and `defaultSearchType` as `String?`. The analytics helpers start events with `FirebaseTracker.create`, and `onImpressionIndexChanged` is a lambda whose type is inferred from its parameters.

The collaborators have since changed. The holders now take non-null `Int` positions in their click callbacks. `HomeEventGroupViewHolder` exposes `widgetPosition` and `serviceOfferGroupId` as properties and reads them when it builds slot infos. `NestedRecyclerHolder` now declares `recyclerView` as a property. `EventListViewHolder`'s view parameter is named `v`. `OperationTagViewHolder` expects `(Int, IndexedValue<ImageTagGroup>) -> Unit`. The listener interface, tracker and tag view very likely renamed or re-typed their members in the same way, though I still need to confirm each one against its declaration. Every mismatch is a compile error, so the fix is to adopt each new shape rather than add shims or overloads on the collaborators.

I will type `onImpressionIndexChanged` explicitly as `(Int, IndexedValue<ImageTagGroup>) -> Unit`. That way the lambda lines up with the holder's parameter and does not depend on inference from a `_: Int` parameter. Turning `EventGroupViewHolder`'s override into a `val recyclerView` getter over `binding.recyclerView` follows the same pattern that `HomeEventGroupViewHolder` already uses. I will set `widgetPosition` and `serviceOfferGroupId` inside the existing `apply` block so the assignments still happen right before `setData`. That ordering matters because the holder documents that a null or negative `widgetPosition` leaves its slot infos empty.

For the widget rows I cast to `ParsedWidget<Event>`, because that is probably the element type the view setters now declare. The cast is unchecked. Because of erasure, `as?` only confirms that the item is a `ParsedWidget`, not what its element type is. This is no stricter than before, and a mismatched row would still surface inside the view. I will also change `JapanEventListItemHolder` to extend `BaseViewHolder<DataSetter<out ParsedWidget<Any>>>`, the variance the sibling holders use, so all of them accept the views on equal terms.

Making the `OnEventTrackListener` strings non-null changes what a null means. Before, the non-FIXED path had a comment saying `defaultSearchType` must be non-null there. With a non-null parameter, a caller that can still hand over null, for example from Java, would fail at the call boundary instead of inside the branch. I need to check who invokes `onEventTracked`. The behaviour of the override bodies stays the same: the first still calls `openEventGroup(groupIndex)` for every search type, and in the second FIXED still calls `openEventGroup(groupIndex)` while the other search types still open a curation. Moving from `create` to `newEvent` on `FirebaseTracker` must leave the event names and every `put*` key untouched.

The first check is that the module compiles. After that, a test should bind an event-group row and assert that the holder's `widgetPosition` equals the bound position and that `serviceOfferGroupId` comes from the `EventGroup`. It should fire the header's impression callback and check that `impressionListener` receives the same `IndexedValue`. It should trigger title and item clicks on the pages, best banner and zzims rows and confirm that they reach the matching handlers. It should capture tracker output to confirm that "click_item" and "click_widget" still carry the same fields. Finally, it should drive `onEventTracked` once with FIXED and once with another search type to pin down both navigation paths.